Our code declares its asynchronous results with a project-local `ResultFuture` type, while the futures involved are produced and consumed by Guava utilities (`Futures`, coroutine await helpers, `launchNamedAsync`). The wanted outcome is that every method, interface and local that hands back or holds such a future uses Guava's `ListenableFuture` directly. This includes the suspend lambda that requests power-save and device state and fetches the wind-down schedule. Callers then see the real type, and the futures interoperate with Guava and kotlinx-coroutines-guava without the separate alias.

Today `SuspendLambdaImpl` stores the results of `requestPowerSave`, `requestState` and `store.fetchSchedule()` in locals typed `ResultFuture`. It null-checks them with `getClass()`, sets `label`, and passes them to `FutureAwaiter.await`. It returns early when await yields the suspended marker. This is the same pattern other coroutine classes follow with `GuavaCoroutinesKt.await`. The producer side is being retyped across the codebase. `TaskFutureProvider`, `ResultFutureHolder`, `SettingsStateProvider.load`, `WindDownBroadcastHandler.onReceive` and others now declare `ListenableFuture`. So a local still declared `ResultFuture` in this file would no longer accept those return values, or would at best keep a stale name.

The fix is to change the declared type of each of the four locals to `ListenableFuture` and leave the control flow alone. The label numbers 1, 2 and 3, the re-read of `powerSaveFlag` before the disable check, and the await-completes-immediately path all stay as they are. I am not adding casts or an adapter from the old type. That would keep two names for one concept, which is the thing being removed. Other edited files add an explicit import of `com.google.common.util.concurrent.ListenableFuture`. This file probably needs the same import, and I have to check its import block.

I still need to review `FutureAwaiter.await`. Its parameter type has to accept `ListenableFuture`, and its signature may need the same rename elsewhere. I should also check that `PowerStateRequester` and the schedule store declare the new return type. No behaviour changes, so a test should confirm two things. First, the lambda still resumes through labels 1 to 3 with the same request sequence when both flags apply or neither does. Second, the schedule fetch result still flows through the await into `value`.